CacheEntry holds a decode(ByteUtil) method that nothing calls. It relies on reads that ByteUtil does not provide as instance methods, so it keeps the class from compiling. CacheEntry should build cleanly, and the method's logic should be kept unchanged rather than deleted.

Right now decode reads data, then sampleRate with a byte argument of 90. If position equals limit, it reads a single size and gives it to both. Otherwise it reads each one separately, and if the two reads come out equal it decrements position so that position ends up below limit. The trouble is that it calls readBytes, readInt(int, byte) and readSize on a ByteUtil instance. ByteUtil looks like a purely static helper, and I can't find those reads anywhere, so the method can't compile where it is. Nothing calls it, so taking it out of CacheEntry changes no runtime behaviour.

I could rewrite it against whatever reads really exist, but I would be guessing at what they mean. Instead I'll move it unchanged into a separate holder that stays out of the build, with a note saying why, so its logic is still there to restore once those reads exist. TerrainRenderer.reset has the same kind of problem: it clears colourTag and, when marker is -9, sets Cache.pending to null, a field I can't find anywhere. It probably needs the same treatment. No behaviour changes, so the test is simply that CacheEntry compiles and its constructor still works.